Alarm storage is inconsistent. The alarm data layer writes and reads the alarm table through the content provider, but it names the table's columns and the provider URIs differently from the provider itself and from the reminder repository. Because of this, saved alarms may never reach the database, or queries may come back empty, and the code is hard to build and test. The data layer should use the same column and URI names as the provider, so that alarms can be inserted, read (all or by id), updated and deleted reliably, and app-level tests can exercise storage.

Right now `AlarmDataSource` builds its `ContentValues` and selection strings from `AlarmEntityDao.Properties.id.e` and `AlarmEntityDao.Properties.alarm.e`. The meaning of a field called `e` is unclear. The provider's `insert` and `update` already read `values.getAsString(AlarmEntityDao.Properties.id.columnName)` and the equivalent for `alarm`. The two sides should agree on the key, and `columnName` is the one the provider depends on. The same applies to reads: `getColumnIndex` is given `alarm.e`. If that isn't the real column name, it returns -1 and `getString` throws, and the surrounding catch hides this as a missing alarm.

The URIs are in a similar state. The data source points at `AlarmUris.insertUri`, `deleteUri`, `updateUri`, `allUri` and `oneUri`. The provider's `query` matches against `queryAllUri` and `querySelectionUri`. Even if both spellings resolve to something, the query side compares different constants, so a query from the data source probably matches no branch and gets a null cursor back. The reminder repository also uses a third naming style. My plan is to give `AlarmUris` one family of names and use those names everywhere: `ALARM_INSERT`, `ALARM_DELETE`, `ALARM_UPDATE`, `ALARM_QUERY_ALL` and `ALARM_QUERY_BY_ID`, plus the `REMINDER_*` counterparts. Each provider branch and each caller then refers to exactly the same constant.

I could instead leave the old fields in place and add aliases. That would keep two names per concept, and this kind of mismatch comes from exactly that. Renaming in one pass across `AlarmUris`, `AlarmProvider`, `AlarmDataSource` and `ReminderRepository` is simpler and lets the compiler catch any stray reference. Everything else in the data source stays as it is. The selection strings still bind the id as an argument. The insert still treats a returned URI with a positive trailing id as success. The update still passes no selection and lets the provider take the id from the values.

Some edge cases are worth keeping in mind while I do this. The update path relies on the id inside the `ContentValues`, so the column key there has to be exactly what the provider reads. Otherwise the provider builds an entity with a null id. For query-by-id, the provider puts `sel` into the WHERE text and binds `args`, so the selection must name the real column. `getAllAlarms` skips rows whose JSON is empty, so the list it returns can be shorter than the cursor. The other `AlarmUris` users, and the greenDAO property classes, still need a look to confirm nothing else refers to the old names or to `.e`.

The reminder repository gets the same treatment: its `id`, `reminder` and `noteId` keys change to `columnName`, and its URIs change to the `REMINDER_*` names. The provider's reminder branches have to match those names as well. I'll check every branch in the provider so that no old constant is left.

For tests, the new Robolectric core-jobs test is where storage gets covered. It should pin the full round trip. Inserting an available alarm returns true, and `getAllAlarms` then contains it. Querying by its id returns an alarm with the same id and fields. An update followed by a query by id reflects the change. A delete followed by a query by id returns null. An equivalent round trip for reminders, including delete by note id, would protect the second caller too.